The main screen doesn't build cleanly at the moment. It leans on helpers with unclear names for the storage-permission request and for building the page list. It reaches the audio player in a way that doesn't match how the rest of the app does. It also marks two view-cache methods as overrides, which the base activity may not declare. Its middle tab still points at the old example fragment instead of the shared example tab from the anchor screens. I want the main screen to compile again and to behave as before: request storage access, show three pages, and route playback events to the current page.

The main activity asks for storage access in requestPermission through a chain of calls on `c_2`, whose purpose is unclear from its name. It builds the pager's fragment list with `f.o2.x.a`, which is just as opaque. It gets the player through `AudioUtils.Companion.getInstance()`. The middle page is a `MainExampleFragment`. `findCachedView` and `clearViewCache` both carry `@Override`. Each of these ties the activity to something that either no longer fits or was never clear. The home and "my" fragments now being rewritten already call `AudioUtils.getInstance()` directly, so the player is probably exposed as a plain static accessor now, and the companion route should go.

For the permission request I'll use PermissionX's init/permissions/request chain with the same two storage permissions and the same `PermissionCallback.INSTANCE`. The comment says that callback ignores the outcome, so the activity still carries on whether or not access is granted. For the fragment list, `java.util.Arrays.asList` is the plain Java equivalent. The adapter probably only reads the list, so a fixed-size list should be fine, but I'll check that `FragmentListPagerAdapter` never adds to or removes from it. I could have kept a helper wrapper for either of these, but calling the library and the JDK directly leaves nothing opaque in the activity.

The middle tab should be the example tab from the anchor package, so the example list lives in one place, next to the anchor screens that already drive per-tab fragments from player events. The catch is that MainActivity forwards progress, state changes and stop requests to whichever page is current. The replacement fragment has to offer the same methods the old one did, and I need to look at it to confirm that. The field keeps its name, `exampleFragment`, so the rest of the activity shouldn't need touching.

On the two `@Override` annotations: if `BaseActivity` doesn't declare `findCachedView` or `clearViewCache`, the annotation is a compile error. I'll drop it and keep the methods as plain public ones. The caching behaviour itself doesn't change. I should still check that nothing calls them through a base-class reference that expects them to be inherited.

A test should confirm several things. The activity builds and starts with the home tab selected. The pager holds exactly the home, example and "my" fragments in that order, and scrolling stays disabled. initData fires the storage permission request, and the screen stays usable after a denial. A progress or state event from the player reaches the fragment of the current page, including the new example tab.